Search result rows in the shop search list crash the app when an item has no coupon amount, because the missing value cannot be parsed as a number. Items without a coupon should display normally, with the after-coupon price equal to the final price.

When binding a row, ShopSearchAdapter parses both getZk_final_price() and getCoupon_amount() with Float.valueOf, then formats their difference with fnum. For items that have no coupon, the coupon amount probably comes back null or empty. Float.valueOf then throws, on null with a NullPointerException and on an empty string with a NumberFormatException, so the bind fails and the list crashes. The sensible meaning of "no coupon" is a discount of zero, so I treat a null or empty coupon amount as 0f. TextUtils.isEmpty covers both null and the empty string in one check, which is why I use it instead of a null check alone or a try/catch around the parse.

The price parse stays strict, and I keep the comment above the calculation in sync. Strings such as whitespace would still throw, but that is outside this fix. A test should bind an item with a null coupon and one with an empty coupon and expect the result to equal the formatted final price. It should also check that 29.9 with a coupon of 10 still gives "19.9".